The Valentine's Day game's message handler no longer builds against the current scene and sprite classes in the game package. It still refers to an old sprite type, old method names and a static game-over helper that the activity no longer offers. Without it, the menu buttons don't slide in, the ranking panel isn't placed on screen when a round ends, and the game-over dialog never appears. The handler needs to work with the current classes so the whole flow runs again.

The handler drives the screen flow by message code. Codes 3, 4 and 5 tell `firstMenuButton`, `secondMenuButton` and `thirdMenuButton` to move to 590, 435 and 270, each passing the next code (4, 5, 6) so the buttons chain. Code 7, guarded by `!finished && loaded`, casts `message.obj` to `GameSprite` and stores it as the activity's scene. It picks left frame 1 when `selectedName` is empty and 0 otherwise, then centers `rankingPanel` on `arg1`/`arg2` by subtracting half the region's width and height. Code 8 calls a static `ValentineDayActivity.showGameOver(activity)`. The menu buttons are already `GameScene` objects, so `moveTo` doesn't resolve, and neither do `setX`/`setY` and `getWidth`/`getHeight` on the panel and region. `showGameOver` is now a package-private instance method.

I'll switch the cast and import to `GameScene` and use `startMove` for the buttons. The panel and region expose only the oddly named `c`/`d` setters and `g`/`h` size getters, and their meaning is unclear. I'll use them as setX/setY and width/height equivalents, but that still needs a check against the class. The activity has to declare a `GameScene gameScene` field so the assignment compiles. Whoever posts code 7 must send a `GameScene`, or the cast fails. A test should check the button chain codes, that the panel's center lands on `arg1`/`arg2`, the frame chosen for an empty and a non-empty name, and that code 8 shows the game-over dialog.